The `Open` activity carries several locals that are assigned and never read. These include the holders for `new PopulateUnifiedNativeAdView(...)` and `new FacebookNativeAd(Open.this)`, a `logo` density value, and `lenghtOfFile` from `c.getContentLength()` in the two download loops. The IDE and lint flag them as unused variables. That clutters the warnings list and makes readers wonder whether something was supposed to use them. The activity should compile without these unused-variable warnings while keeping exactly the same runtime behaviour: ads still get populated and shown, and downloads still copy the stream the same way.

Right now the class creates helper objects only for their constructor side effects and stores them in locals that nothing reads. `PopulateUnifiedNativeAdView` is built with the native ad and the inflated `adView` in two places: the load callback and the cached-ad path that reads `MyApplicationClass.unifiedNativeAd`. After that, `adView` goes into `frameLayout`. The close handlers for the more-apps and exit layouts each construct a `FacebookNativeAd(Open.this)` and drop it. In setup, `logo` is set from the display density and then ignored, since only `screenWidth` and `screenHeight` are used nearby. Both download loops call `c.getContentLength()` into `lenghtOfFile`, but the loop only reads into a 1024-byte buffer until `read` returns a non-positive value. There is no progress reporting that would need the length.

The fix is to keep the constructor calls as bare `new` expressions and delete the locals that are truly dead. I can't drop the constructor calls themselves. They probably do the real work, wiring the ad assets into the view or starting an ad load, so removing them would silently break ad display. Assigning the results to `_` or suppressing the warning would just hide the problem.

The only thing to check is whether the dropped expressions had side effects that matter. `getResources().getDisplayMetrics().density` is a plain read. `c.getContentLength()` reads the length header; the connection is already open because `c.getInputStream()` was called in the try-with-resources header first. So removing that call should not change when or how the connection is made. In the second loop I'll also tidy the blank lines around the buffer declaration. The loop body and the stream handling stay as they are.

No other file needs to change. A regression check should confirm that after loading a native ad, `frameLayout` holds the populated `adView`. It should also confirm that closing the more-apps or exit layout still triggers the Facebook ad construction, and that a download still writes the same bytes as before.